SaveImageApi is hard to read because its local variables and callback parameters use single-letter names. The loaded observable is `b`, the saved file in `onNext` is `t`, and the Glide drawable is `d`. A reader has to trace each one back to see what it holds. Please rename them to descriptive names so the save-image flow reads clearly. Nothing about behaviour should change: the same JSON results, the same error message and the same threading.

In `saveImage`, the result of `loadBitmap(url, base64)` is kept in `b`. It is null-checked and then mapped through `ImageUtils.saveImageToGallery`. The observer's `onNext(t: File)` checks `t.exists()` and puts either the absolute path under "file" or "保存失败" under "error". In the url branch of the loader, the result of the blocking Glide `submit().get()` is stored in `d`. If it is a `BitmapDrawable` its bitmap is used. Otherwise it is drawn onto a new ARGB_8888 bitmap of its intrinsic size. The letters `b`, `t` and `d` say nothing, and `b` is especially misleading because it holds an Observable, not a bitmap.

I rename them to `observable`, `file` and `drawable`, and I change every use inside each scope. Kotlin lambda and override parameter names are local. Renaming `onNext`'s parameter does not affect the override signature, because only the types matter. The `it` in the map lambdas stays as it is, since its role is obvious from the call. I keep the name `bitmap` for the newly created bitmap, and `drawable` does not collide with it. I considered replacing the null check with a safe call, `loadBitmap(...)?.map`, but that changes structure and is broader than a rename, so I keep the explicit `if`.

This is a pure refactor, so no new test logic is needed. Existing behaviour should still hold. A url or base64 image saves and reports "file" with the path. A file that does not exist reports "error" as "保存失败". A drawable that is not a bitmap is still rasterised correctly. A compile check is the main guard against a missed reference.